The my-contests adapter no longer builds. It still imports the shimmer view holder and the click relay for the winnings banner from packages where the project no longer keeps them. On top of that, the filter-tab row calls methods directly on the results of `findViewById`, which the compiler now treats as possibly null. The adapter should compile again against the project's current classes and SDK. Onboarding, banner, filter and contest rows should keep behaving exactly as they do today, and tapping the winnings banner should still reach the adapter's listener with the same action code.

The adapter builds a list of rows: an optional onboarding header, a winnings banner, a filter-tab row, and then the contest rows. Two of its imports point at old locations. `ShimmerViewHolder` comes from `holders`, and the banner's click handler, `ViewClickRelay`, comes from `listeners`. In the project as it stands, the shimmer holder probably lives under `app.contest`. The click-forwarding class the rest of the code uses is probably `ActionClickListener` in `app.checkout.payment`. This file is the only one that still points at the old names. I still need to check that those classes exist where I expect them before I rely on them.

For the shimmer holder, the fix is only the import. The class name stays the same, so every `is ShimmerViewHolder` check and construction site in the adapter keeps working. The banner is different, because the class itself changes. Today `parentLayout` gets `ViewClickRelay(onClickListener, holder, 5)`. The replacement has to take the same three arguments in the same order: the adapter's listener, the holder, and the action code 5. The banner click must still arrive at the listener tagged with 5, because whatever handles that callback probably switches on that number. I want to check the constructor of `ActionClickListener` so that nothing is reordered or converted on the way. I also want to check that it reports the holder's position the way the old relay did.

The second failure is in the filter row. For each entry, the adapter inflates `element_contest_filer_single_item` with a null parent. It then calls `findViewById` on the inflated view three times per tab (once for the label, then twice in whichever branch runs), to set the label text, the text colour and the rounded background. With the current SDK, `findViewById` is annotated nullable, so in Kotlin the return type is `TextView?` or `View?`, and calling `.text =`, `.setTextColor` or `.background =` directly does not compile. I could add safe calls, but then a missing id would silently leave a tab with no label or styling, which is worse than failing. The id always comes from the layout that was just inflated, so asserting non-null with `!!` matches the real contract and fails fast if the layout ever loses that id.

I also considered looking the view up once into a local and reusing it, since the code repeats the lookup up to three times per tab. That is a reasonable cleanup, but it changes more lines than the build fix needs. It also would not change behaviour, because each lookup returns the same child. I am keeping the repeated calls and only making each one non-null.

On edge cases: the selected-tab comparison, `selectedFilter == entries[i].first`, stays as it is. The label format, name followed by the count in parentheses, stays as it is. So do the stroke and corner sizes from `_1sdp` and `_7sdp`. `TabSelectClickListener` still receives the filter captured at bind time, as the existing comment describes. The null parent on inflate still drops the root's layout params. That is existing behaviour, and I am leaving it alone in this change.

Nothing else in this file needs to change. I should still search the project for other places that import `ViewClickRelay` or the old `holders.ShimmerViewHolder` path, in case a leftover reference breaks the build elsewhere. For tests, the first check is that the module compiles. Beyond that, a test should bind a winnings-banner row, perform a click on `parentLayout`, and assert that the adapter's listener fires with action 5 and the right holder. A second test should bind a filter row and assert that each tab's text reads "name (count)" and that only the selected tab gets the primary text colour and the stroked background.